The account kit's bridge activity processors, starting with the sign-in processor, still depend on an HMS account SDK wrapper and a callback type from the com.tortetia.litegames package. They also depend on an older shape of the shared bridge processor contract and of the account error reporter. The account base module now exposes a different contract and reporter, so these processors no longer line up with it. The sign-in flow, and the sibling processors, need to work against the current base module and the kit's own HMS access, while launch and result handling and error reporting behave exactly as before.

Today the sign-in processor builds its sign-in intent through HmsAccountSdkWrapper.create(proxyActivity).getSignInIntent2(). It marks the intent full screen and starts it with request code 1000. Any exception during launch is reported through AccountReportHelper.getReporter().reportError with code "063" and the api name "signInIntent". On the result side, it runs only when the request code is 1000. It parses the intent with the same litegames wrapper, and on success it takes the AbstractAuthAccount. On failure it pulls a status code from an ApiException if there is one and reports twice: an error "063" for "parseAuthResultFromIntent", then an event 301 with weight 50. The overrides are getProtocol, launchExternalActivity and onExternalActivityResult, and completion is a ValueCallback.

The trouble is that every one of these names comes from places the kit should not depend on, or from a base contract that has moved on. The bridge base class probably now expects createProtocol, start and onProcessActivityResult, with completion as a plain Kotlin function type. The reporter is reached through AccountReporterHolder, with reportApiError and reportFailure. HMS access should go through the kit's own HmsAccountWrapper.getWrapper(proxyActivity), which offers getSignInIntent and parseAuthResultFromIntent. I could add adapter shims that keep the old names and forward to the new ones. That would leave the litegames dependency in the imports, though, and two vocabularies alive. A straight rename across all processors is cleaner, and the base module has already committed to the new names.

The behaviour has to stay identical. Request code 1000 stays in both places, and results with other codes still skip parsing and fall through to completion. The report arguments stay the same: "063", the api names, the nullable errorCode, 301 and 50. I am keeping the message strings that mention launchExternalActivity and onExternalActivityResult as they are, so existing report filtering keeps matching, even though the method names change. The try/catch around launch remains. That matters because the verify password and service country change processors document that their launch failures propagate unwrapped.

The same move applies to the sibling processors: verify password, service country change, HMS jump, account detail and bind secure phone. Some of them override a protocol val and use context. Those become a private protocol, a createProtocol override, and proxyActivity for startActivityForResult. Service country change has to keep its protocol property above the later initializer that reads it. The wrapper's remaining intent getters need checking for matching names, such as getVerifyPasswordIntent and getServiceCountryIntent. Any further processors not listed here probably need the same treatment.

A test should cover these cases:
- A launch failure produces exactly one reportApiError with "063" and "signInIntent".
- A result with code 1000 that parses successfully yields the account.
- A failed parse reports "parseAuthResultFromIntent" with the ApiException status code, or null when the exception is not an ApiException, followed by reportFailure(301, …, 50).
- A result with a different request code still invokes completion without parsing.